View-model state updates across the settings screens go through a lifecycle holder type named D_2, whose methods have unclear names (d and i). This makes the code hard to read and maintain. They should use the standard MutableLiveData type and its getValue and setValue methods instead.

Right now the keep-time lambda casts its context to SettingsDataKeepViewModel and reads its stateLiveData into a local typed as androidx.lifecycle.D_2. It builds the list of ListItem rows: the keep-time options, a spacer and a description. It then publishes a new SettingsDataKeepViewState through i(). The other view models that share this pattern use d() to read the current state, and every one of them is moving to MutableLiveData. So this file has to follow, or its local type and calls would no longer match the field's type. The fix is a straight rename to MutableLiveData with setValue. I am not adding a wrapper or helper, because the behaviour is meant to stay the same.

The radio rows, the item ids taken from ordinals, and the returned Unit all stay untouched. setValue has to run on the main thread, as i() probably did before. I still need to check that this lambda is never called off the main thread. A test should check that choosing a KeepTimeSetting publishes a state with loading set to false and six items, with only the matching option selected.